In the claims tests, two tests each repeat the same steps to reach the claim in work (1-400001-1). Those steps open the queries list, wait for that claim, click its row, and wait for the claim screen to appear. The duplicated navigation makes the tests longer. It also means a change to how claims are reached must be made in two places. I want both tests to reach the claim through one shared path, with no change to what they check.

Right now claimShowsItsInfoAndMessagesAndSendsAComment and attachmentOpensAndAPickedFileIsAttached each hold the same navigation block. Each logs in, calls openQueries(main) and finds the recyclerView. Each then waits for "1-400001-1" to show, clicks that row, waits until fragment(main, QueryFragment.class) is non-null, and takes that fragment. Only after that do the two tests diverge, one into the message and comment checks and the other into the attachment checks. The duplication exists because the second test was probably written by copying the first.

I'll pull the block into a private static helper that takes the MainActivity and returns the QueryFragment. This follows the openQueries(main) pattern the file already uses, so the helpers read as a chain. Login stays in each test rather than in the helper. That keeps the credentials visible at the test level and leaves room for a future test to log in as someone else before opening the claim. I'm not moving it into a @Before, because the login result is needed as a local and not every test in the class opens a claim. A short doc comment will name the target claim so the hard-coded id isn't a mystery.

Behaviour has to stay exactly the same: the same waits, the same labels ("the claims", "the claim"), and the same row id. Each test should then carry on from the returned fragment as before. I need no new test, since the refactor is covered by the two existing ones still passing. The one thing to check is that the helper returns the fragment only after the non-null wait, so callers never get null.